The effect procedures wrap each registered mob effect in a redundant MobEffect cast and keep an import that exists only for that cast. This adds noise and likely compiler warnings. They should read cleanly, with no change to which effects are applied, for how long, or at what level.

ETTranvilEffectProcedure checks that the entity is a LivingEntity. If the level is not client-side, it adds LIGHTNING_DAMAGE for 80 ticks at amplifier 3 with both boolean flags false. The value from GetlinIvModModMobEffects.LIGHTNING_DAMAGE.get() is cast to MobEffect before it goes into the MobEffectInstance constructor. The registry holder probably already returns a MobEffect type, so the cast does nothing, and the MobEffect import is used nowhere else in this file. I should confirm the declared type of these registry entries, because if get() returned something wider, dropping the cast would break compilation.

I'm dropping the cast and the import rather than adding a typed helper, since the simplest form is just a direct call. The same pattern appears in the sibling procedures (LMEffect, LSEffect, the EStroner ones, HeroArmorEffects and others), so I'm changing them all together. The arguments and the server-side guard stay exactly as they are. A test only needs to show that the project compiles and that the effect is applied with the same duration and amplifier.